The video preview screen is written against short, unreadable names: its base class `h`, the action-bar type `e`, and calls such as `u(...)`, `m()` and `D()`. That makes the toolbar and title handling hard to follow or change. It should read with the standard AndroidX activity and action-bar names, and behave exactly as it does today.

VideoPreview extends `h`. In onCreate it passes the binding's toolbar (`getBinding().E`) to `u(...)`. It then takes an action bar of type `e` from `m()` and calls `D()` on it when the bar is non-null. The cryptic names hide what is happening. In the sibling screens being renamed alongside, this code means: set the toolbar as the support action bar, fetch that bar, and hide its title. So I rename `h` to AppCompatActivity and `e` to ActionBar, and use setSupportActionBar, getSupportActionBar and hideTitle. That keeps this screen consistent with ImagePreview, SingleScreenMedia and the others.

The null check on the action bar stays. Only the imports for `S3.e` and `g.h` change. Other odd names in the file, such as `ad`, `x_2` and the K4 and u0 imports, are out of scope for now. Whether `hideTitle` really exists on the renamed ActionBar type still needs a look across the project. A check should confirm that the toolbar is installed and shows no title, and that the video loads from the intent URI as before.